Generating this invoice document fails when a line's correction rate or discount is missing, empty or not a plain decimal string. The document should still print, with the correction rate and discount handled at their usual precision, instead of aborting the whole output.

For each row, the loop builds bTauxCorrection and bRabais with new BigDecimal straight from objFac.getTauxCorrection() and objFac.getRabais(). That happens before the null and "0.000" check on the correction rate, so a null value throws before the guard runs. An empty or oddly formatted string fails with a NumberFormatException. The resulting BigDecimals also carry whatever scale the string happened to have.

I'll switch both to the project helper JAUtil.createBigDecimal. It takes an explicit scale: 3 for the rate, matching the "0.000" comparison, and 2 for the discount. That helper probably tolerates null or blank input and parses formatted numbers, but I still need to check how it treats those cases. A local try/catch would repeat logic the helper already holds. The existing guard using Double.valueOf stays as it is. A test should feed null, empty and normal values for both fields and check that the rows are produced at the expected scales.